In the expert review plan preview, an option whose odds value carries a colour suffix (such as "4.00|d") should show that value in the suffix's colour, for example green. Today, when an item is not a recommended one, the suffix colour is lost and the value is drawn in the plain summary colour. That hides the result the suffix is meant to signal. Recommended items should stay all-white.

In ExpertReviewActivity the item binding splits each value on '|'. Before that it sets now_dataTv's colour from the suffix. Then, after now_dataTv.setText(init_datas[0]), it sets both text colours again in each branch. When is_recommend is 1 both texts go white, which is intended. In the other branch now_dataTv is always given R.color.text_summary_color, which overwrites the suffix colour, so the suffix never shows for normal items. The existing comment even says both colours are set again after the suffix colour. I could move the suffix logic below the branches. It is simpler to guard the summary-colour call so it runs only when init_datas.size != 2, meaning the value had no suffix. Values without a '|' then keep the summary colour as before. I also update the comment to describe the new rule.

The test in RecommendationTest builds an ExpertReviewBean with one Project titled "1X2" and one ProjectDetail ("Away", "4.00|d", is_recommend 0). It launches ExpertReviewActivity with it under the "expert_review" extra, finds the "4.00" TextView, and asserts its colour is #5ADA7B. I assume that is the colour mapped to "d". The test needs the ExpertReviewBean import.